When the app can't open the battery-optimization whitelist screen, users often end up with only a "not supported" message and no way forward. The fallback should instead take them somewhere they can reach the setting themselves, keeping the prompt toast that explains what to do.

Right now the whitelist flow tries a first intent. If that throws, it falls back to a second attempt built from Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, shows the set_battery_optimization_white_list_prompt toast, and shows the not-supported message only if that attempt also throws. The trouble is that the fallback targets the same kind of battery-optimization screen as the first attempt. On a device whose vendor build doesn't expose it, the fallback probably fails for the same reason, so the user lands on the not-supported message almost every time the first attempt fails.

I'll point the fallback at Settings.ACTION_SETTINGS instead, since the top-level settings screen is far more likely to exist. I'll keep the nested structure and the last catch, so the not-supported message still covers the rare device where even that can't start. I'm not adding a third attempt that keeps the battery screen in between. The battery screen already overlaps with the first attempt, and a longer chain is harder to follow.

I'll update the comment so it describes the new fallback. The prompt toast still fires after the fallback, so I should check that its wording makes sense when the user lands on the general settings screen rather than the battery page.

A test should pin down three cases. When nothing resolves the first intent, the settings screen opens and the prompt toast appears. When the settings activity also can't start, the not-supported message appears. When the first intent succeeds, the fallback never runs.